The shared core pieces this refund screen uses have moved to a Kotlin-style API. These are the view visibility extension, the products container's availability listener, and the selection screen models and intent factory. They now use properties and renamed parameters. As a result the fiscal refund fragment no longer builds against them. I want the screen updated to the current API so the module compiles again, with no change in behaviour. The refund-type and check-type pickers must still open with the same items, preselection and title. The action button and full-refund informer must react exactly as before.

Today the fragment calls the core API in the old setter style. It hides or shows the full-refund informer through an aliased `setVisible` extension. It registers a callback with `setAmountAvailabilityListener` on the products container. It builds `SingleSelectionViewModel` instances with `selectedIndex`, `selectionItems`, `title` and a bare positional `false`. It builds items with `primaryText` and `secondaryText`, and passes `selectionAction` to `SelectionActivity.createIntent`. None of those names exist any more in the updated core code, so every one of these call sites breaks.

The need is purely a follow-on to that API change. The visibility helper is now a `visible` extension property. The availability listener is an assignable property. The selection models take `selectedId`, `items`, `screenTitle` and `atLeastOneItemShouldBeSelected`. Both item models take an `iconRes`, and the primary item uses `title` and `subtitle`. The intent factory's parameter is now called `action`. Other screens, such as the non-fiscal refund, payment refund, receipt details, error activity and payment filters, are being moved to the same property style. I keep this file consistent with them rather than adding compatibility wrappers in core, which would only postpone the cleanup.

I keep the import alias on the visibility extension, renamed to `visibleCore`, rather than importing it bare. The fragment aliased it before, probably to avoid clashing with some other `visible`/`setVisible` in scope. Keeping an alias is the cautious choice. Assigning `binding.fullRefundInformer.visibleCore = isFullRefundOnly` should behave the same as the old call with the same boolean.

For the selection models I pass every argument by name. The old code passed `false` positionally as the last argument, which hid what it meant. Naming it `atLeastOneItemShouldBeSelected = false` keeps the same value and makes it readable. I pass `iconRes = null` explicitly on both item kinds because these refund options have no icons. I'm not sure the parameter has a default, and being explicit costs nothing. The check-type picker still passes a nullable `selectedType?.ordinal`, so `selectedId` must accept null. That matches the current case where no check type has been chosen yet. The refund-type picker always has a selection. Item ids stay the enum ordinals, so the result handlers that map ids back to types should need no change. That still deserves a quick look.

For the listener, assignment replaces any previous callback, just as the setter did. The lambda still enables `actionButton` only when the entered values are usable and `isRefundAvailable` holds. This code runs on each content render, and reassigning each time is harmless.

Beyond this file, any remaining callers of the old names elsewhere in the module need the same treatment before the build is green. A test should pin down behaviour, not names. Opening each picker should show the right items with the right preselection, including none for the check type. Editing amounts should toggle the action button only when the refund is also available. The full-refund informer should appear exactly when the refund is full-only.